The status bar's traffic-light setup casts every icon fetched from the standard icon factory to Icon, even though the factory call probably already returns an Icon. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with the loaded icons unchanged.

In init(), StatusBar loads redIcon, yellowIcon, greenIcon and offIcon through StdIconFactory.getIconFromCollection with a collection name and the size argument 2. Each result is explicitly cast to Icon. This likely reflects the factory's return type being tightened to Icon at some point, or the cast simply being unnecessary from the start. I still need to check the factory's signature. If it returns Icon or a subtype, the cast is redundant, and dropping it is purely cosmetic.

The fix is only to delete the casts. It does not call for a new variable type or wrapper. Behaviour stays identical: the same collection names and the same size 2. If the factory still returned Object, removing the casts would stop the code compiling, so that signature is the thing to confirm. Other callers of getIconFromCollection probably carry the same casts and are worth cleaning up too. No new test is needed beyond the code compiling and the status bar still showing its icons.